Code that walks machines, installations, release units and member bundles still casts every element it pulls from the model lists, such as getInstallations(), getReleaseUnits() and getMemberBundles(). These casts are now redundant. They clutter the provisioner, the archive writer and the install/remove contexts and probably trigger compiler warnings. The traversal code should read cleanly, with no change in behaviour.

In OpProvisioner, the modelFor methods loop by index over machine.getInstallations(), tibcoInstallation.getReleaseUnits() and releaseUnit.getMemberBundles(). Each element is cast explicitly to TIBCOInstallation, ReleaseUnit or ReleaseUnitMember. The same pattern appears in ArchiveWriter and in InstallComponentsContextImpl. RemoveComponentsContextImpl has it too, including the Feature5x and Component5x lists. The casts would only be redundant if these getters return typed lists, so I need to confirm that they do. If they do, the compiler already knows the element type and the casts do nothing. I drop them at every call site rather than only here, so the codebase stays consistent. Removing the casts and keeping the explicitly typed local variables changes no behaviour.

Edge cases are limited. Removing a cast does not change null handling. ArchiveWriter still checks for null entries, and those checks remain. The cast of ru to Product5x in the remove context is a real downcast and has to stay. The existing tests that cover provisioning, archiving, install and remove should pass unchanged. A clean compile of every touched file, without these cast warnings, is the main check.